The typhoon data model classes still bind JSON keys through the old `json.JsonField` annotation. The typhoon payload should be read through Gson instead, with each field still filled from its existing snake_case key and absent keys still leaving nested objects, lists and boxed numbers null.

Today NTTyphoonData and its sibling types (NTTyphoonNameData, NTTyphoonCurrentData, NTTyphoonForecastData, NTTyphoonNormallyData) tie each private m-prefixed field to a snake_case key through `@JsonField`. Gson would otherwise match the Java field name, so `mTyphoonName` would never pick up "typhoon_name". The smallest faithful move is a one-for-one swap to Gson's `@SerializedName` with the same key strings. I'd rather do that than set a global naming policy on the Gson instance: the m prefix does not map cleanly, and the per-field annotations keep the mapping explicit. Odd names like `mPuressure` keep working for the same reason, because the annotation says "pressure".

Edge cases: Gson leaves fields null when a key is missing, which matches the class comments, and it should handle nested generics like `List<List<Integer>>` from field type information. Whatever used to parse these classes with the old library probably needs switching to Gson too; I still need to look at that. A test should parse a sample payload, check that the nested objects and the swept path load, and check that absent keys stay null.